The add-to-cart bridge called from web pages notifies the rest of the app through a local broadcast manager method named only `a`. Readers cannot tell it sends a broadcast. The add-to-cart notification should go through the manager's readable `sendBroadcast` call, matching the clearer naming now used across the app.

In `JavaScriptObject`, the add-to-cart path has two branches. One marks an existing cart item as checked. The other appends a new model. Both save the cart list with `AppUtils.saveCartList`, show the "已加入购物车" toast, and then call `LCApplication.getLocalBroadcastManager().a(...)` with a `com.velbelio.intent.action.addcart` intent. The name `a` is unclear and says nothing about what it does. Other screens (login, cart, the bad-token handler) are moving to `sendBroadcast`, `beginTransaction`, `setTransition` and `show`, so this file should do the same in both branches rather than keep a lone cryptic call.

The intent action string and the order (save, toast, broadcast, return) stay exactly the same, so receivers listening for `addcart` should see no difference. I still need to check that the manager type really exposes `sendBroadcast` once the other files are renamed. A test should confirm that one `addcart` broadcast fires for both the existing-item path and the new-item path.